The PathPickerPanel tests repeat the same half-dozen lines in more than one test to simulate typing a path: find the text field, set its text, build a key-released event and hand it to every key listener. The copies have already drifted, with a different key code and character in each. I want typing into the panel expressed once and read as a single step in each test, so new tests stay short and every test simulates typing the same way.

Right now both the custom-mode test and the empty-directory test dig out the first JTextField through Components.find, call setText with the path, and fire a KEY_RELEASED KeyEvent at each of the field's KeyListeners. One test builds that event with VK_M and 'm', and the other with VK_Y and 'y'. The panel probably reacts to the release event as such and reads the field text, not the key. If so, the character is incidental, and a single private static helper taking the panel and a Path can use one fixed key. I'll settle on VK_M/'m' and keep the same event type and the same loop over getKeyListeners. That way the assertions on mode, selected path, existence and emptiness still check what they checked before. The helper only has to run on the EDT like its callers do, and both call sites already sit inside invokeAndWait.

I'm keeping the helper in this test class and not in Components, because it knows the panel's field layout, and that layout is specific to PathPickerPanel. The dialog tests get the same kind of tidy-up, a small helper for their own buttons. After the change, the existing assertions are still the check: the event count of 2 and the CUSTOM mode after typing have to hold exactly as before. If the empty-directory test still passes with the 'm' key, that confirms the key character never mattered.